Looking up a song's artwork on iTunes fails or finds the wrong song when the artist or track name contains characters like "&", "#" or "+". The whole "artist track" text should reach iTunes as one search term, whatever characters it holds.

Right now the search URL is built by pasting artist, a space and track straight after "term=". That URL is then rebuilt through the seven-argument URI constructor and sent with toASCIIString(). The rebuild quotes spaces and non-ASCII, so plain names work. But a "&" in the title starts a new query parameter, so the term gets cut short. A "#" gets taken as the URL fragment, so "&media=music&limit=1" is lost. A literal "+" probably reads as a space on the server.

The fix is to percent-encode only the term value with Uri.encode, which escapes reserved characters too. Once that is done, I can't keep the multi-argument URI constructor, because it would quote the "%" again and send "%2520". So url.toURI() is enough. The server-side fields in the other models, the email parameters, get the same Uri.encode treatment. A test should check that a track name with "&" and "#" gives exactly one term parameter, with media and limit still intact.